In the share (ACL) list, the per-row action buttons for edit, resend email, show share link and delete can act on the wrong share after an entry is removed. They can also fail by reaching past the end of the list. Each tap should always act on the entry the user actually sees in that row, even after earlier rows have been removed and the list has not been fully rebound.

In onBindViewHolder the four click listeners on editShare, resendEmail, showShareLink and deleteShare each capture the position parameter and call aclList.get(position) when tapped. That value is fixed when the row is bound. When an item is removed with a notifyItemRemoved-style call, the rows below it shift up without being rebound. Their captured position is then one too high. A tap either hands a neighbouring entry to onClickListener or indexes past the end of aclList. Calling notifyDataSetChanged after every remove would hide this, but it throws away animations and rebinds everything. Reading the position at tap time fixes the cause instead. So each listener calls holder.getAdapterPosition() inside the lambda and only uses the result when it is not RecyclerView.NO_POSITION. That also covers taps on a holder that is mid-removal or already detached. Those taps simply do nothing.

The remove() logic and the listener interface stay as they are. A test should remove an item near the top and then tap an action on a row below it. It should check that the callback gets the entry now displayed there. It should also check that tapping the last row after a removal does not throw.